The static factory in ApiClientApp that builds the client for the AI API is written against a set of in-house wrappers: ApiClient, ClientBuilder, HttpClient, HttpClientBuilder and ConverterFactory. It reaches into their public fields, such as interceptors, converterFactories, client and catch_, and casts to a raw ArrayList. These wrappers are being dropped from the project in favour of Retrofit, OkHttp and the Gson converter. This factory needs to return a working Retrofit instance with the same lenient JSON parsing and the same auth header on every request. Callers should still get their replies on the main thread.

Right now createRetrofit makes a new GsonBuilder and turns leniency on by setting the catch_ field. It fills a HttpClientBuilder, adds an AuthInterceptor by pushing it into the interceptors list, and wraps the builder in a HttpClient. It then makes a ClientBuilder(1) and adds a ConverterFactory by casting converterFactories to ArrayList. Last, it assigns the client field directly. All of this relies on wrapper internals, which other files are moving away from too; SplashActivity, for example, now uses OkHttpClient.Builder and GsonConverterFactory. The interceptor still has to be added before the client is built, and the comment already warns about that.

I'll use the library's own calls instead. setLenient() replaces catch_. addInterceptor and build() on OkHttpClient.Builder replace the interceptors list and the HttpClient wrapper. On the Retrofit.Builder I'll call addConverterFactory with GsonConverterFactory.create(gson1) and client(okClient). The return type becomes Retrofit, so every caller that took the old ApiClient probably needs a look, and any create(...) calls on the result need checking too. The method still caches nothing and builds everything fresh on each call, so each request keeps the token and timestamp it was signed with. The ArrayList import may become unused.

The ClientBuilder(1) argument is unclear to me. I'll keep the main-thread delivery explicit and set callbackExecutor to post on a Handler for the main Looper. Retrofit does this by itself on Android, but setting it makes the choice visible. A test should check three things: the built client carries the auth interceptor, a lenient-only JSON reply still parses, and enqueue callbacks arrive on the main looper.